The session reporter drives the player through calls whose names are unclear and do not match the player's public API. Examples are a method called `RemoteActionCompatParcelizer`, a chain through `createFullyDrawnExecutor().onRemoveQueueItem()`, and `onSetPlaybackSpeed` used to get the duration. Nobody can tell from reading them what they do, and they break when the player library changes. Toggling audio description and subtitles, reading the duration and checking whether playback is paused should all use the ordinary, documented ExoPlayer calls. Behaviour should stay the same, and the code should become readable and maintainable.

Today `setAdEnabled` builds new track selection parameters through a chain of unclear calls and passes either 512 or 1 depending on the flag. It then pushes cues into `holder.subtitleView`, which is typed as `SelfDescribing`, or clears them. The subtitle toggle does the same kind of thing. It passes the literal 3 with `!z2` and then `holder.textTrackPreference`. The duration getter calls `onSetPlaybackSpeed()` in the PLAYBACK state, and `isPaused` negates `onSkipToPrevious()`. None of these names say what they do. I have to work out their meaning from the arguments and return values, and that only holds for one version of the library.

Reading the values, 512 and 1 are the media3 role flags for "describes video" and "main". The 3 paired with a disable boolean and a language is the text track type. So I rewrite each chain with its meaning spelled out: `getTrackSelectionParameters().buildUpon()`, then `setPreferredAudioRoleFlags` with `C.ROLE_FLAG_DESCRIBES_VIDEO` or `C.ROLE_FLAG_MAIN`, then `build()`, passed to `setTrackSelectionParameters`. The subtitle toggle uses `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !z2)` and `setPreferredTextLanguage(holder.textTrackPreference)`. Cues come from `getCurrentCues().cues`, duration comes from `getDuration()`, and paused means `!getPlayWhenReady()`. I use named constants instead of keeping the raw numbers, so the intent is visible and follows the library. The local for the subtitle view becomes `SubtitleView`, which needs the imports for `C` and `SubtitleView`.

This file does not stand alone. The type of `holder.subtitleView` in `ExoPlayerHolder` has to be `SubtitleView` for the new local to compile, and I still need to check that. The player fragment has the same problem: it uses `PlaybackEngine` with `engine.core.videoPlayer` and unclear calls for "is playing" and "is zoomed". It moves to `DrmPlayer` and `engine.holder.exoPlayer`, with `isPlaying()` and a check of `getVideoScalingMode()` against `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and `currentNetwork()` comes from `DrmPlayer`. Other callers of the old names probably exist and need the same treatment.

Some edge cases need care. The null check on the subtitle view stays, so a player without one still only updates track parameters. When the feature is disabled the cues are cleared with null rather than an empty list, matching today's behaviour. The duration getter still logs a warning and returns -1 outside PLAYBACK. `isPaused` still returns false with no player. `getDuration()` can report an unknown-time value before the media is prepared, which may differ from -1. I should check how callers treat that, though the state guard probably covers most cases.

Tests should pin down four things. Enabling audio description sets the preferred audio role flags to describes-video, and disabling it sets them back to main. The subtitle toggle disables or enables the text track type and applies the stored text language preference. Cues are copied to the subtitle view when a feature is on and cleared when it is off. `isPaused` follows the inverse of play-when-ready, and the duration getter returns the player's duration only in PLAYBACK.